The test `aClosedRoundsTimersLeaveTheNextRoundAlone` repeats the same six-line routine twice. The routine opens a game activity at a given position, lets it run for three seconds, presses back twice, then pauses, stops and destroys it. The only differences between the two copies are the activity class and the position. The duplication makes the test harder to read and easy to get wrong when another game is added. The test's behaviour should stay exactly the same.

Right now the test builds an ActivityController for Concentration at position 1 with Robolectric.buildActivity and an Intent carrying the "position" extra. It calls idle(3000), calls onBackPressed twice, and then runs pause().stop().destroy(). After that it does the identical thing for SpeedMovingGameActivity at position 8. The local variables sheep and balls are never used after teardown, so nothing ties the two blocks to their specific types beyond the class literal. I'll pull this into a private static helper that takes a Class<? extends BaseGameActivity> and the position. The controller is typed with a wildcard, so both games fit. This assumes both activities extend BaseGameActivity and that onBackPressed is reachable through that type, which still needs a quick check.

I'm choosing a plain helper over something like a parameterized test. The assertions that follow each close are different (blackSheepRegion for one game, inputEnabled for the other), and the timing comments are specific to each game, so only the shared setup is worth sharing. The order of calls and the 3000 ms idle have to stay exactly as they are. The subsequent idle(3500) assertions depend on the closed round having run for three seconds, because its pending 5 s and 6 s timers are what the test checks do not leak into the new round. No other file needs to change. The existing assertions already pin the behaviour, so I'm adding no new test; the test simply has to pass as before.